The PA1 terminal screen has several interaction bugs. NOUS gate choices the player has switched revert to the starting setup whenever the screen is set up again. The PNEUMA safety lockout starts OFF, so the step that needs it OFF takes two clicks. The document viewer scrolls past its end. Its tab stays clickable from the main view after leaving a subsystem. Init-button, destination-button and slider hit areas don't match what is drawn. Switched gates should persist, the lockout should start ON, scrolling should stop at the end, and clicks should land where the controls appear.

The screen's init routine rebuilds nousGateTypes every time it runs. All switchable gates are set to XOR, then nodes 7, 9 and 11 are set to AND. This init probably runs again on a window resize or when the screen is re-set up, not only when it first opens, so any gates the player has toggled get reset. I don't want to move the setup into a constructor, because the rest of that routine still has to run each time. So I'll guard just the gate block with a one-shot boolean that the first pass sets. The worked example comment after it still describes the defaults and stays true, since the defaults don't change.

For PNEUMA, both pneumaToggles and resetPneuma start every toggle false. The comment on the PS_TOGGLE branch explains the result: step 14 needs toggle 3 OFF, the first click turns it ON, and only a second click advances. A safety lockout should sit engaged by default. I'll make index 3 true in the field initializer, and set it true after the clearing loop in resetPneuma, so a fresh screen and a reset agree. I'll also update both comments. Toggles 0 to 2 still start false. I should check that no earlier step reads toggle 3 and would now be satisfied, or broken, by it starting ON.

The document wheel handler only clamps at 0. The scrollbar code admits this by clamping the thumb with Math.min(docScrollY, maxSc). I'll clamp the wheel at the top end too. That needs a maximum I can compute without the render locals. I'll derive it from currentDoc.length at 12 px per line times 0.7, minus (screen height × 0.9) − 20, floored at 0. This has to agree with how totalH and visH are worked out when the document is drawn, so I need to check that. If they drift apart, scrolling will stop short of the end or overshoot again. Keeping the thumb clamp is harmless, and I'll reword its comment to say the wheel can end slightly past maxSc.

The document tab click only checks docTabHit, which holds the rectangle from the last subsystem view drawn. After returning to MODE_MAIN, that stale rectangle still catches clicks and opens the document. Adding currentMode != MODE_MAIN to the test fixes this. The comment about a zero width before the first draw stays accurate.

The main-view hit tests measure different text from what the buttons probably show. The init button width is measured from "[ INITIALIZE ??? ]". I'll build the same string with the subsystem name from a local names array in NOUS, LOGOS, PNEUMA order, matching modes. That array order needs to match the drawn labels. The destination button loop gets a break when btnX + 60 would pass the usable width. This is presumably how the draw loop stops laying out buttons, so hidden buttons can't be clicked. The slider drag divides by bounds[2] − 8 instead of − 6. That should match the track width the knob is drawn over. I want to confirm the draw code really uses 8 there, and 60 for the button cutoff.

Tests should cover these cases. Toggle a NOUS gate, re-run init, and check the gate keeps its type. After resetPneuma, toggle 3 should be true, and one click at step 14 should advance. Scrolling down far should leave docScrollY at the computed maximum. A short document should stay at 0. Clicking the old tab area in the main view should not set docOpen. Init buttons should respond across their full named width.